Several comparators, including the sorting switch in SortComparator2, order items through a project-local comparison helper that does the same job as the null-aware value comparison in the Kotlin standard library. Keeping a private copy means two definitions of how nullable values are ordered, and a reader has to check the local one to trust each sort. I want these comparators to rely on the standard library's comparison behaviour instead. Every sort order must stay exactly as it is now, including where null timestamps land and how boolean flags are ranked.

In SortComparator2, many branches of the `classId` switch pass two boxed values to `CompareUtil.compareValues`. Case 3 compares the `getRequestTime()` of two `AdWebHistoryEntity` objects. The entity can be null, and then null is passed in its place. Because `obj2` is read first, the order is descending by request time. Cases 6 through 11 map `WrapperCandidate.byWrapper` to 0 or 1, so false comes before true. Cases 14 through 19 do the same for `WrapperOption`, and case 13 sorts `SharePanelActionOrderRule` by `order` ascending. The other branches (4, 12, default) do their own arithmetic and do not touch the helper.

This is a dependency cleanup, not a behaviour fix. The project already uses Kotlin runtime types: `Function1` appears in MultiKeyComparator, so the standard library is probably on the classpath. `kotlin.comparisons.ComparisonsKt.compareValues` is the canonical null-aware comparison. It returns 0 when the arguments are the same reference, including both null. A null argument ranks before any non-null value, and otherwise the result is `a.compareTo(b)`. Before I swap the helper out, I still need to read `CompareUtil.compareValues` and confirm it treats null the same way. If it put nulls last, case 3 and the nullable index lookups would quietly reorder. I will only go ahead if the two agree.

I considered rewriting the boolean branches as `Boolean.compare` or `Integer.compare` calls on primitives, which would avoid the boxing. That would turn a mechanical swap into a per-case rewrite. It would also drop null handling in the branches that need it, such as case 3 here and `compareByIndexAlt` in MultiKeyComparator. So I keep every argument expression exactly as it is and change only the receiver and the import. That keeps the review trivial, and the existing comments about the 0/1 mapping stay accurate.

The same replacement is needed everywhere the helper is called. That covers SortComparator3, including its swapped-argument descending cases, and IndexComparator, where some branches pass primitive ints that will autobox. It also covers MultiKeyComparator, where the selector loop casts results to `Comparable`, plus the further files that change along with these. Once no callers remain, `CompareUtil` may be deletable. Whether anything else still references it needs a look before I remove it. In each file the import changes from `app.icons.CompareUtil` to `kotlin.comparisons.ComparisonsKt`, and the remaining `app.icons` imports stay.

For edge cases, I need to watch the ones that involve nulls and boxing. In case 3, either entity or its request time can be null. Because of the argument order, a null on the `obj2` side sorts `obj` before it. Results from `compareTo` are not limited to -1, 0 and 1, but every caller here only uses the sign or returns the value directly. I also have to keep the argument order exactly as it is, since some branches rely on swapping `obj` and `obj2` to sort in descending order.

Tests should pin down the following. In case 3, a null request time and a null entity each sort where they do today, and two nulls compare as equal. Larger request times come first. In cases 6 and 14, false sorts before true, and two equal flags compare as 0. Case 13 sorts by ascending `order`. A descending branch in SortComparator3 should also be checked, to confirm that the swapped arguments still reverse the order.